The map fragment contract and its Baidu and Tencent implementations have drifted apart. The implementations use different names for the activity accessor and for the camera animation call, so they do not line up with the interface. The contract should match its implementations again, and it should let callers toggle the map's zoom controls and reset the map.

Right now `MapFragment` exposes the host activity through a `getLocationActivity()` function, and its default methods `initPresenter` and the permission request call it. `BaiduMapFragment` overrides a `getActivity4()` instead, and `TencentMapLocationFragment` already reads `locationActivity` as a property and names its camera call `animateCamera`, while the interface declares `animateCamera2`. I want one accessor that fits how Kotlin fragments read it, so I am turning it into an abstract `val locationActivity`. Each implementation can then supply it with a getter that casts `activity`. I am also renaming Tencent's method to `animateCamera2`. Both call sites switch to reading `isSelectMode` as a property, so `LocationActivity` probably needs that form too. I still need to check that.

I am also adding two abstract members to the contract: one that enables or disables the zoom controls and one that resets the map. Every implementation has to provide both. Tests should confirm that `initPresenter` still reaches `attachMapFragment` through the property, and that the marker icon still follows select mode.